Renaming a passkey does nothing today. When the user saves a new name, the app only reports "Passkey could not be updated". The rename page should actually rename the passkey with the typed name, re-read the client and close the page. If the rename fails, the page should show the failure's message.

Right now the rename form, kind 2 of PasskeyComposableLambda, is built over a SessionViewModel. Its Save button goes through DispatchingAction kind 27 to AuthTask kind 22, and that task just puts an ErrorState saying the passkey could not be updated into the session view model's state. No rename is ever attempted. I'm moving the form onto the passkey editor's view model, ResourceEditorViewModel, whose rename actually does the work. That way the rename page can own one view model, watch its state for success or failure, and close itself afterwards. I'm not pushing the rename through SessionViewModel, because that model has nothing to do with editing passkeys.

In this file, the kind 2 constructor's parameter and the cast in the kind 2 body both switch to ResourceEditorViewModel. That has to match DispatchingAction's constructor and case 27, which now read the model's state field instead of calling getState(), and AuthTask's constructor. The remaining kinds of this class probably stay on SessionViewModel, but that still needs a look. A test should pin down three things: Save renames the passkey to the typed name; a failed rename shows its message on the page; and with no current user the state reports "User does not exist".